Several screens, including this info-details activity, still open dialogs through Java-style `getInstance()` calls and read the "more" menu list through `getDataListMoreInfoDes()`. The dialog classes and the menu list now appear to be Kotlin properties, so these call sites need to reach them as properties (`instance`, `dataListMoreInfoDes`) for the module to build. The charm, rich, more-menu and blacklist flows must open the same dialogs with the same content as they do today.

Today the charm and rich click handlers call `CharmRichDialog.getInstance()`, but only once `honorAllBean` is non-null. The more-menu handler writes the blacklist label into `getDataListMoreInfoDes()[1]` and passes that list to `ItemSelectedCommonDialog.INSTANCE`. The blacklist branch builds its confirmation through `BlackFriendDialog.getInstance()`. Those getter calls only work while the target exposes a Java-style getter. The dialogs probably now declare `instance` in a companion object, and the menu list is probably a Kotlin property. If so, Kotlin callers have to use property syntax and the getter names no longer resolve.

I could keep the old call shape by adding a `@JvmStatic` or explicit `getInstance()` function to each dialog. That would leave two ways to reach the same object, and more than this file calls these dialogs. So I'll switch the callers to `instance` and `dataListMoreInfoDes`. `ItemSelectedCommonDialog.INSTANCE` already has the right form and stays as it is. The same update is needed at every other call site: the video activities, the settings screens, `InfoCommonMsgActivity`, `DateFragment` and `TestFriendDelete`. It also covers the `CoinAddDialog`, `PayDialog`, `LoadingDialog` and related dialogs, and `mDatabind` in place of `getMDatabind()`.

Nothing else in these handlers should change. The null guard, the `isBlack` label written into entry 1, and the chained setters all stay the same. One thing still needs a look: whether `instance` returns a new dialog on each access, as I assume `getInstance()` does. If it returns one cached object, listeners and text could carry over between screens. The main check is that the project compiles. Beyond that, a test should confirm that tapping charm or rich does nothing before the details load, and that the menu label reads "拉黑" or "取消拉黑" according to `isBlack`.